When the first-child registration screen sends the user to settings to restore a backup, the restore button is hidden, so the restore cannot be done there. Also, a failed restore (for example, when no backup exists) wipes the phone's photos. Restore must be reachable from that flow, and photos must survive a failed restore.

In ConfiguracoesActivity, the "inicio" extra hides both the ll_backup section and the bt_restore button. That defeats the point of opening settings from CadastrarCriancaActivity, which exists only to offer a restore. CadastrarCriancaActivity also probably never passes "inicio" on to the settings intent, so I'll add that. Only ll_backup should be hidden, with a comment that says so. The restore routine is the second problem. It calls deleteImages(pictureDir, null) and copyImages(backupImagesDir, pictureDir) after the try/catch, so they run even when the database copy never happens or throws. A missing backup deletes the user's current photos. I'll move both calls inside the success branch, after the database transfer and before the success toast, so photos are replaced only when the database really was restored.

In the settings test I'll swap the old "backup is hidden" check for a test that grants READ_EXTERNAL_STORAGE, creates a photo in the pictures dir, and calls onClickPermissaoRestore with no backup. It should assert that the err_msg_restore toast shows and that the photo still exists. The visibility checks go to MainTest, which follows the real navigation: ll_backup is GONE and bt_restore is shown.